The shared static helper class `y` exposes its methods under one-letter names such as `s0`, `Z`, `X0`, `B` and `d0`. Every call site, including the sport share screen, is unreadable without opening the helper. The methods should have names that say what they do, with no change in behaviour.

Today the sport share screen calls `y.s0(civAvatar, getResources())` to prepare the avatar view and `y.Z(sportBean.getStartTime())` to produce the time text. From the call site alone neither name says that. The helper's own documentation describes its jobs: screen units, preferences, the login guard, image download, time text, avatar setup and map framing. So each method can get a name that matches its job. I keep the class name `y`, because callers import it under that name. Renaming the class would touch far more code than naming the methods.

This is a pure rename, so every caller has to move together. That includes the result screen, the personal center, the news detail callback and probably others, or the build breaks. The duplicate accessor that only returned the same preference store can go once its callers use the single method. The compile is the real check here. A screen test should still show the same avatar, the same time text and the same mileage, with at most two decimals, as before.